The baby-prediction preview screen still reports its page view, save success, save failure and back-button events through the ad-logging helper. Every other event on that screen goes through the app's general event tracker. Its calls into neighbouring helpers (guide-key lookup, image saving, puzzle launch, Lottie control) also no longer match what those components now offer, so the screen is out of step with the rest of the app. All of this screen's events should land in the same tracker stream with the same scene key. When the screen is hidden and shown again, its loading animation should pause and resume rather than stop and start over.

Right now `PredictionPreviewFragment` sends analytics through two routes. `onViewCreated` calls `AdLogHelper.logAdShow`, `onComposeResult` calls `AdLogHelper.logAdResult` for both success and failure, and `handleBack` calls `AdLogHelper.logAdClick`. `saveTheMaterial`, by contrast, already calls `EventTracker.track`, imported from `app.ui.loader.core.stats`. Because of that split, the page view, save outcome and back tap probably go somewhere other than the save click, which makes the funnel hard to read. The scene label comes from `GrowOldPageActivity.Companion.fromKey("baby_prediction")`. The composed images come from `ExitDialogHelper.INSTANCE.composeWatermark`. The puzzle screen opens through `PuzzleLauncher.launchPuzzle`, and the Lottie view uses `stopAnimation` and `restartAnimation`.

The other components have moved on. The tracker I want now lives at `app.display.hdr.device.analytics.EventTracker`. The guide key is exposed as `getGuideKey`, the image helper as `saveShareImages`, and the launcher entry point as `launchPuzzleExtra$default`, a name whose form is unclear but which is what the launcher provides. `InterruptibleLottieView` offers `pauseAnimation` and `playAnimation`. I still need to confirm each of these signatures in the other files rather than assume them. That matters most for the launcher, because I am keeping the same trailing arguments (`null, 1, 1, 0, 128, null`).

I am not keeping `AdLogHelper` behind a thin wrapper. These are plain page events, not ad events, and one tracker removes the split. The old import goes away completely, and the `EventTracker` import switches package. `saveTheMaterial` keeps its existing argument list and mask value 129274, and only its guide-key call changes.

The harder part is argument placement. `track` and `trackPageView` take long positional lists, and a slip would put the scene key in the wrong column without any error. For save success and save failure, I pass the page name, action, element, a null, then the guide key, then the reason ("" for success, the computed reason for failure); for back, I pass the page name, a null action, "back", two nulls, then the guide key, then "". Nulls fill the rest, with 0 and null at the end. For the page view I put the guide key in the fifth slot of `trackPageView`. These position choices come from the call sites themselves, so I need to check them against the tracker's parameter order, and check whether a mask of 0 makes it use every passed value as intended. Note that `saveTheMaterial` puts the guide key much later in its list than the new calls do.

The existing branch logic in `onComposeResult` stays the same. A list of exactly two entries with a live host counts as success and launches the puzzle with `list.get(1)` and `list.get(0)`. Otherwise the reason is "watermark_fail" when the list is non-null with more than one entry, and "original_image_fail" for null or shorter lists. A list of three entries, or two with a null host, still reports "watermark_fail". `saveShareImages` needs to keep the same list contract for this to hold. In the pause and resume paths, switching to `pauseAnimation`/`playAnimation` means a hidden screen resumes mid-animation instead of restarting. The null checks on `animationView` stay in place.

For tests, I want to verify that each of the four screen events reaches the new tracker with "fun_preview_page", the right action or element ("save_success", "save_fail", "save", "back"), the value from `getGuideKey("baby_prediction")` in the expected slot, and the right reason string for each list shape: null, one entry, two entries, more than two. A test should also confirm that a two-entry result opens the puzzle with the detail record's title, type "fun", scene "baby_prediction" and count 1. Finally, a pause followed by a resume should call pause and then play on the animation view, never stop.